On the report detail screen (报料详情), tapping the recording line does nothing. A report that came with a voice note cannot be listened to, so a reviewer has to go elsewhere to hear it. Tapping the recording should play the attached voice once, with the label showing that it is playing. Separately, the toolbar setup in this activity uses unclear short calls that should become the standard support action bar calls.

Right now the click switch in BaoliaoDetailActivity handles the withdraw button and the default branch, but it has no case for R.id.recode_tv. The voice URL from the detail response is held in voiceUrl, but nothing ever plays it. I'll add a case for recode_tv. It only runs when the player is not busy (!isPlaying) and voiceUrl is non-null. It resets mediaPlayer, points it at ApiUrls.HTTP_URL_FILE + voiceUrl, prepares, starts, sets recordText to "播放中... " and sets isPlaying. Calling reset first makes reuse of the same player safe when there is an earlier completed playback. The guard stops a second tap from restarting playback or stacking it. setDataSource and prepare throw IOException, so I catch it and import java.io.IOException. Resetting the label and isPlaying when playback ends probably lives in a completion listener elsewhere; I still need to check that. I'm using a synchronous prepare over the network. prepareAsync would be kinder to the main thread, but it would be a larger change than this step needs.

In initViews, the opaque initSystemBar/l() calls become setSupportActionBar plus the getSupportActionBar() setters: home-as-up on, the icon_back indicator, title hidden. Other activities get the same treatment. A test should check three things: a tap with a voiceUrl starts playback and updates the label, a tap while playing is ignored, and a null voiceUrl does nothing.